Across the menu-loading code, each parsed element of the "vocimenu" array is held in a loop variable called jsonno, which tells a reader nothing and is hard to read. The variable should get a clear, descriptive name everywhere, with no change in behaviour.

In MenuOfferte's background task, the loop over vettore pulls each JSONObject into jsonno. It then reads IDCategoria, numero, Categoria, icona and isAnnuncio into a MenuElencoAnnunciClasse and appends it to g.menuOfferte. The same loop pattern, using the same jsonno name, repeats in MenuDormire, MenuSalute, MenuMangiare, MenuShoppingServizi, MenuEventi and several blocks of ServiceIniziale. The name is opaque, so I am renaming it to singolooggetto ("single object"). That fits the Italian naming used in the surrounding code, such as vettore and vocimenu.

This is a pure local rename inside each loop body. It touches no field, JSON key or control flow, so I am not tempted to extract a shared parser here, even though the loops look alike. Their keys and target classes differ: IDCategoria versus IDSottocategoriaLocation versus IDMacroCategoria, and the isAnnuncio field only appears here. I need to update every reference in each loop so none still points to the old name, and the compiler will catch any I miss. No new test is needed, but existing parsing of a sample array should still produce the same entries.